The dialog and item binding classes look up some of their child views through id constants from com.appsflyer.R, such as text2, title, image, message and time. This ties our layouts to a third-party SDK's resource class, and the bindings only work if our views carry ids matching those constants. The bindings also implement our own app.binding.LayoutBinding interface instead of the standard AndroidX ViewBinding. We want every binding to resolve its views from the app's own resources and implement the standard interface.

Right now DialogLayoutBinding implements app.binding.LayoutBinding. Its bind method walks a nested chain of findViewById calls and records each id in i before each lookup. Most ids come from io.talvaria.app.R, but text2 and title come from com.appsflyer.R. The comments next to those lookups admit the fragility: the layout's views must carry exactly those id values, or the lookups return null and the bind fails. ImageItemBinding, InfoDialogBinding, PaymentTypeItemBinding and JoinDialogBinding have the same split for image, title, message and time.

The fix is to point those lookups at io.talvaria.app.R.id and drop the warning comments, since they no longer apply. I will write the fully qualified name to match the other bindings, even though R is already imported from io.talvaria.app. The lookups stay in the same order and keep the same null checks, so the failure path still reports the right id through i. I also want these classes to implement androidx.viewbinding.ViewBinding. That probably means confirming the viewbinding artifact is on the classpath and that getRoot matches the interface's signature. Whether LayoutBinding still has other users, or can be deleted, needs a look. I also need to check that the app's resources actually declare text2, title, image, message and time. If any of them is missing, the build breaks.

A test should inflate each layout and call bind to confirm it succeeds with non-null fields, text2 and title included. It should also pin that the bound views are the ones whose ids come from the app's own R.